The common library's dialog classes do not compile. VipPopupDialog, and several sibling dialogs, refer to resources through names such as R$id, R$layout and R$string, which the Android build does not accept from source. Until this is fixed, nothing that depends on the common module can build. The dialogs should refer to their layouts, views and strings the normal way, and nothing the user sees should change: the same layout, title text, checkbox and submit behaviour, and error message.

VipPopupDialog imports com.brisaro.common.R$id, R$layout and R$string as if they were top-level classes. It passes R$layout.H0 to the GeneralSmallDialog constructor, looks up its views with R$id.uf, ve, tf, te and ue, and reads R$string.h5 and R$string.e5 for the title and the invalid-input message. The generated resource class is a single class R, and id, layout and string are nested classes inside it. The dollar-sign spelling is the nested classes' binary name. Source code cannot import it, so these references do not resolve and the file fails to compile.

The fix is to import com.brisaro.common.R once and write R.layout.H0, R.id.uf, R.string.h5 and so on. I could instead import the nested classes individually (R.id, R.layout) and keep bare id.uf references. That reads poorly, and it clashes with the many local names in these dialogs, so I prefer the single R import. The resource names stay exactly as they are. Some of them are terse or unusual, like if__2 in another dialog, and it is unclear what they mean, but renaming them belongs in a separate change. Behaviour must not move: the checkbox still starts unchecked with submit disabled, the terms text still toggles the checkbox through performClick, and submitInput still shows the e5 message when the input is invalid or no listener is set.

The same spelling appears in YesNoDialog (R$dimen, R$id, R$layout, R$string) and VipRewardsReviewDialog (R$drawable, R$raw, R$style and others). Those need the same treatment, and I should search the module for any remaining R$ references. The first test is that the module builds. Beyond that, a test should check that VipPopupDialog inflates and finds all five views without a null, that submit is disabled until the checkbox is checked, and that invalid input shows the e5 string.